The FAQ screen's list adapter, like several neighbouring feedback adapters, item decorations and delegate factories, refers to the AdapterDelegates library only through short, unclear names: its base class, the delegates manager, and the method that registers a delegate. This makes the code hard to read and review, and it ties these files to names that do not match the library's public API. The FAQ adapter should be written against the library's real public types and methods. Its delegates, their order, its listeners and its diff behaviour should stay exactly as they are.

FaqAdapter extends `e_2<FaqUiModel>` and passes `Companion` to it. Judging by the DiffUtil import and the KDoc, `Companion` is the item callback that matches subcategories and questions on their id together with their parent id. In `init` it runs a block on `a_5` and calls `b(...)` once per delegate. It registers the search placeholder, the search row, the header, button, section and question placeholders, the section item, the title, the "see all top questions" button and the question item. Only the search row, the section item, the top-questions button and the question item receive constructor listeners. From how they are used, `e_2`, `a_5` and `b` are the library's list-differ delegation adapter, its `delegatesManager` and `addDelegate`. Nothing in this code needs the unclear names.

The fix is to point the import at `AsyncListDifferDelegationAdapter`, keep `Companion` as the constructor argument, and swap `a_5`/`b` for `delegatesManager`/`addDelegate` inside the same `run` block. I am keeping the `run` form rather than moving to the `.also(delegatesManager::addDelegate)` style used in BugReportCategoriesAdapter. That keeps the change mechanical, and the multi-line `faqSearchAD` call reads better as it is. Registration order matters because the delegates manager probably derives view types from it. So the eleven calls stay in the same sequence with the same arguments.

This cannot change in isolation. FaqDividerItemDecoration takes its adapter typed as the old base class. If it is not moved to `AsyncListDifferDelegationAdapter<FaqUiModel>` as well, a FaqAdapter may no longer be passable to it. The same goes for FaqSearchDividerItemDecoration and BugReportCategoriesAdapter. The delegate factories such as `faqTitleAD` and `faqSubcategoryLoaderAD` return the old `c_2` type. They have to return `AdapterDelegate<List<FaqUiModel>>` so that `addDelegate` accepts them. They construct the DSL delegate classes directly, and those classes are internal to adapterdelegates4, so those files need an invisible-member suppression. Related date fields move from `e_2` to threeten's `LocalDateTime` in the same sweep. Any other use of these names in the project still needs a look.

A test should build FaqAdapter with stub listeners and push a list containing each FaqUiModel kind. It should check that every item resolves to a view type without throwing and that the types are distinct per kind. It should also pin down the diff callback: a subcategory or question with the same id but a different parent id must not count as the same item.